The beauty and filter panels are wired to the wrong data. On the live-prepare page the filter button's panel shows and edits the beauty adjustments, and the beauty button's panel shows and edits the filters. The in-room face filter module has the same mix-up, and so does the SDK initialisation that hands both lists over. As a result, selecting a filter, resetting, or moving a beauty slider changes the wrong entries, and the reports log the wrong state. Each panel, its reset, its report and the SDK setup should all use the list that matches their purpose.

In this module, onCreate passes beautyStatus.getBeautyItems() to faceFilterPanel.setBeautyItems, even though it sets a FaceFilterAdapter. onFilterSelected then scans the beauty items for a matching filterId, clears every selected flag, and sets the level on the match. The reset handler posts FaceFilterChangeEvent("", 0) and zeroes every item whose type is not -1, again over the beauty items. reportBeautyFilter looks for the first selected item in that same list. Because filterIds probably live only in the filter list, selection most likely never matches anything, and reset zeroes the beauty sliders.

The same swap shows up in BeautyButtonModule, in FaceFilterModule's setting, reset, value-change and dismiss paths, and in both the async and sync branches of AVMediaService's initOpenSdk. So the two lists are crossed at every call site, not just here. I could swap what the two getters return instead, but that would silently change every other caller of the beauty status object, and some of those may already be correct. I will fix each call site so that filter logic uses getFilterItems and beauty logic uses getBeautyItems. In the SDK setup, OpenSdk.setFilterItems gets the beauty list and setExtraFilterItems gets the filter list. That pairing should be checked against what the SDK expects.

Everything else in this module stays as it is: type -1 is still skipped on reset, selection flags are still left alone on reset, and an empty result is still reported when nothing is selected. A test should check that selecting a filterId marks only the matching filter item and leaves the beauty items alone. It should check that reset zeroes filter items other than type -1. It should also check which list each OpenSdk setter receives.